The game hall and room code relies on bare magic numbers. The internet hall uses 2333 as the request code for the wireless-settings screen and checks `language == 2` to pick the English title image. Sibling classes do the same with request codes, language values, roles and connection states. Readers have to guess what each literal means, and the same value can drift between files. Every use should read by meaning, and each number should be defined in one agreed place.

Right now the internet hall's constructor shows a non-cancelable dialog when there is no mobile or Wi-Fi connection. The dialog either opens Settings.ACTION_WIRELESS_SETTINGS with request code 2333 or finishes the activity. In init() the English title image is chosen when BattleActivity.language equals 2. The literal 2333 also appears in the other hall's Wi-Fi settings calls. 2444 is used for the Bluetooth enable request. 1 and 2 stand for Chinese and English, and for server and client roles. The client room sets state 5. Probably whatever handles onActivityResult matches against the same literals, so they have to stay in sync by hand.

I'll refer to named constants instead: BattleActivity.REQUEST_ENABLE_WIFI, REQUEST_ENABLE_BT, LANGUAGE_EN and LANGUAGE_ZH, BaseUtil.SERVER and CLIENT, and WifiService_Client.STATE_CONNECTED_GAME. This file only needs the request code and the English check, plus doc and comment text that names the constant instead of the number. The constants must keep their current values (2333, 2444, 2 for English, and so on), or comparisons elsewhere will quietly break. Any result handler still using raw numbers needs a look. Behaviour should not change. A test should confirm that each constant equals its old literal and that the English image is still chosen only for the English language value.